Deleting all downloaded anime empties the shared video list from a background thread, and if the app folder can't be deleted the database and list are still cleared and a success toast shows anyway. The list should change only on the main thread, and a failed deletion should keep everything and tell the user.

Today DeleteAllTask's doInBackground calls FileUtils.deleteDirectory on the app directory, only logs an IOException, then clears the downloads table and calls videos.clear() on the worker thread. onPostExecute just notifies the adapter and always shows delete_all_downloaded_success. Mutating the list the adapter reads from while the UI may be binding it is a race, and swallowing the exception leaves the user believing files are gone. I'll have the task return a Boolean: false right after the IOException, before touching the database; true after clearDownloads. In onPostExecute, on success I clear videos, notify the adapter and show the success toast. On failure I show a failure toast and leave the table and list alone.

The test should pin the threading. It seeds one video, runs the task on the thread pool and waits on get(). It then asserts the list still holds one item before the main looper is idled. After idling, it asserts the adapter count is zero and the directory no longer exists. While here, hasFixedSize() is a mere getter whose result is ignored; setHasFixedSize(true) is what was meant.